Custom views import the view-binding delegate classes under local aliases, and the aliases differ from file to file. One view uses EagerViewBinding and LazyViewBinding, another uses EagerBindingProperty and LazyBindingProperty. This makes the binding setup harder to read, search and compare across views. The library's own class names, EagerViewBindingProperty and LazyViewBindingProperty, should be used consistently in every view that builds its binding this way.

TutorialBottomIndicatorView builds its binding conditionally. In edit mode it binds TutorialIndicatorBottomBinding eagerly from this. Otherwise it uses a lazy property backed by BindingProviders.emptyCallback and a bind lambda. The file reaches both classes through import aliases, EagerViewBinding and LazyViewBinding. GameToolsButtonsView does the same thing under different aliases. The mismatch has no purpose. It just means a grep for the real class names misses these call sites, and a reader has to map each alias back to the library type.

I'm dropping the "as" aliases and referring to the classes by their actual names. I'm not inventing one shared alias for all views, because any alias is still indirection and could drift again. I'm leaving the generic arguments, the emptyCallback provider and the bind lambdas alone, so behaviour is unchanged. The other views that use these delegates should probably get the same cleanup, and they still need a look for leftover aliases. There is no runtime behaviour to test. A successful compile, plus a check that edit-mode previews still render, covers it.